When two author screens are open and the user goes back from the newer one to the older one, the older screen lists the newer author's works. Returning to an author page should show that page's own author's works again, not whatever the last-opened author screen loaded.

mAuthorWorkList is static. Every AuthorActivity instance and every getWorkList() caller shares it. The adapter holds that same list object, so it is only cleared and refilled in place. When a second author screen loads, it refills the shared list with its author's works. When the user backs out to the first screen, its adapter still points at the shared list, which now holds the second author's data. Making the list per-instance would be the cleaner fix, but getWorkList() callers depend on the shared static list. So I keep the sharing and make each screen reclaim the list when it comes to the front.

In onResume I call updateListView(authorDetail) when authorDetail is non-null. The null check covers the first resume, which happens before loadAuthorInfo has returned. I should check that updateListView clears and refills in place and notifies the adapter, and that calling it again on a normal resume does no harm. The class comment on the list should also mention this refill. A test should open author A, then author B, go back, and confirm that the list holds A's works.